The Alipay sign-in hands its authorisation result to a listener class whose name, `AliSdkService$2`, says nothing about its job and reads like an anonymous inner class. Give it a descriptive name so the sign-in flow is easier to follow and maintain, with behaviour unchanged.

Today `callAliLoginAuthorize` creates a key from `System.nanoTime()` and registers an `AliSdkService$2` under that key in the registry. It then runs `AuthTask.authV2` on a new thread. That class is a top-level `AuthListener`. Status 9000 (`AUTH_OK`) signs the user in to the server with the auth code, and any other status answers the caller "not signed in". Why it carries a `$`-numbered name is unclear. The name hides its role, and a `$` in a top-level class name is easily taken for a compiler-generated inner class.

I'll rename it to `AliAuthResultListener`, which says what it does. Its file moves with it so the file name matches the class. The constructor signature, fields and logic stay exactly as they are. I'm not folding it into an anonymous class or a lambda, because it has state (the public `userId`, registry, key) and its own Javadoc. A separate named class keeps that clear. Here I need to update the `{@link}` in the class doc and the construction in `callAliLoginAuthorize`. Any other references, such as imports, tests or registry lookups by type, still need a search. No new test is needed beyond the existing ones compiling and still showing a non-9000 result reported as not signed in.